GameSession's progress fields and the locals in createSnapshot have misleading or meaningless names, which makes the class hard to follow. The field called startPosition does not hold a starting position. It holds the move parsed from the first entry of setup.moves, and that move is what GameSnapshot receives. The field called lastMove probably holds the reply still to come rather than a move already made. I want the fields, the locals and the class comment to describe what they actually hold, with no change in behaviour, so the puzzle code that reads these sessions is easier to reason about.

Today the constructor sets the status to IN_PROGRESS and moveNumber to 1. It then parses the first entry of setup.moves with FenParser.parseMove into startPosition and builds the first snapshot. createSnapshot passes that value to Snapshot next to the FEN, the live board, the mover's colour, the player colour, the status, moveNumber / 2, and half of the remaining entries rounded up, and it reads the check state from context. The value is a parsed move, the one played before the solver's turn, so calling it a start position misleads anyone who reads the snapshot code. lastMove has the same problem. Its readers still need a look, but it probably holds the reply the puzzle expects next, not a move already played. Inside createSnapshot the locals str2, board and arrayList say nothing about their contents. board is especially confusing because it holds the side to move, right beside playerColor.

I will rename the fields to lastPlayed and pendingReply. I will rename the locals to fen, moverColor and laterMoves. The class header and the ordering comment in the constructor will use the new names. I considered adding comments and leaving the names alone, but the fields are public and get read from other classes, so a comment at the declaration would not help anyone at those call sites. A plain rename costs little and keeps the arithmetic exactly as it is. Following the same naming pass, I will also tidy unclear locals in PuzzleViewModel and ContinuationTask.

Because both fields are public, every reference elsewhere in the project has to move with them, and I still need to check each one, PuzzleViewModel in particular. The constructor's order stays the same. lastPlayed is still assigned before createSnapshot runs, so the snapshot never receives null. first is still called on setup.moves as before, and I am not changing how it handles the list.

A test should pin down that nothing observable changes. With four entries in setup.moves, the snapshot should report moveNumber / 2 and a remaining count of 2, and it should carry the move parsed from the first entry. Its mover colour should be WHITE when the engine's side is Side.WHITE and BLACK otherwise. It should also confirm that current still reflects a board change only after createSnapshot has been called again and its result stored.